The list fragments built on NewsListBaseFragment disagree on what the base-class lifecycle hooks are called. One uses readArguments, initViews, initState, initEvents and initData. Others use initListeners, initAdapters, prepareData, release or initListView. The base class is settling on one set of hook names, including the visibility callbacks and the pull-to-refresh and load-more callbacks. The political home list must follow that set. Otherwise it stops compiling, or its overrides stop being called, and it loses its argument reading, header setup and pull-to-refresh reload.

Right now HomePoliticalFragment overrides readArguments to read "thisAttID" into attentionId. It overrides initViews to inflate the header, hide the list and call setupListView with itself as callback. It overrides onRefresh to call loadArticles and leaves onLoadMore empty. It also has three empty hooks, initState, initEvents and initData. All of these carry @Override, so once the base class and its LoadCallback use the unified names, every one of them fails to compile. The fix is to rename them in place: initArguments, initView, bindListView, refresh and loadMore, with the three empty hooks becoming onFirstUserVisible, onUserVisible and onUserInvisible.

I match each method by what it does, not by its old name. The sibling fragments show why. TopicPlusColumnListFragment's initData really held view setup, so it becomes initView. MyCommentListFragment's initData held presenter creation, so it becomes onFirstUserVisible. Here the three visibility hooks are all empty, so how I pair them changes nothing. The bodies of refresh and initArguments move over unchanged, and initView's body changes only its setupListView call to bindListView. I am not adding a separate adapter method that forwards to the old names. The @Override checks are the point, and a forwarding layer would only keep the inconsistent vocabulary alive.

The ButterKnife ordering note in onCreateView still holds: the bound fields must exist before the base class calls initView. I update the method name in that comment. The other subclasses and the base class itself need the same rename, and that is happening alongside this one. A test should check that pull-to-refresh reaches refresh and triggers loadArticles. It should check that a missing "thisAttID" still defaults to 0. It should also check that the list stays hidden until loadColumns receives columns.